The Xam table, the TLMN table and the Chan panel each repeat the same steps when a seat's money changes: add the chips, then queue and show a signed "+N $" message. That copy can drift between games. Each game should show the change the same way from one shared place.

Right now XamTableActivity.setScore casts the slot to CardHandLayer, returns early if it is null, adds the chips, formats the signed amount with a thousands separator and " $", queues it and shows it. TLMNTableActivity does the same with a cast to BettingSeatState. TogglePanel.updatePosition does it on a TweenedSprite with no null check. All three call addChips, enqueueMessage and showNextMessage on what is probably the same base type, so I am putting one final method, showMoneyChange, on TweenedSprite and having each caller use it.

The casts existed only to reach those methods. Once the slots can call showMoneyChange directly, the casts and the CardHandLayer and BettingSeatState imports are no longer needed. I still need to confirm that the slots array's element type actually exposes it. The null checks in Xam and TLMN stay, and TogglePanel keeps no check, as it has none today. A test should pin down the message text exactly: a positive amount gets "+", zero gets no sign, and a negative amount shows only its own "-". The chip total must change by exactly the amount.